The usage-report command ID 2102 is written as a bare number in every Reporter.report call across the presenters and share/login callback activities. It should come from one named definition, so its meaning is clear and a future change to it happens in one place instead of many.

Right now ChannelsPresenter.scrollToTop passes the literal 2102 as the first argument to Reporter.report, and so do FirstPresenter, GifFeedPresenter, UploadersPresenter, FavoritePresenter, SubscribePresenter, ImageAdFeedPresenter, FeedbackPresenter, SharePresenter, UploaderPresenter, WXEntryActivity and WeiboShareActivity. Nothing says what 2102 stands for, and one missed edit later would split the reports. I'm adding a ReportCmds class in com.baidu.gif.constants with kReportCmdIDUse, a compile-time constant with the value 2102. That keeps every call's wire value exactly as it is.

I'm not wrapping Reporter in a helper that fills in the command. The call sites pass several different argument shapes: flat key/value pairs, a map plus pairs, and a report-data object with an Object array. A wrapper would need overloads for each shape. A plain constant leaves the existing signatures alone. Each file needs the import, and I still need to search for stray 2102 literals in files I haven't touched yet. A small test should pin ReportCmds.kReportCmdIDUse to 2102.